Lazy child serializers in our nav keys and DTOs are still built through a project-local lazy helper, and its name and signature differ from file to file. That makes the code harder to read and keep consistent. Every one of these should use the standard Kotlin lazy delegate, with unchanged behaviour.

In EndOfSupportScreenNavKey, childSerializers holds null in slot 0 and a lazily built providerKey serializer in slot 1. That serializer is created through LazyFactory.lazy in PUBLICATION mode with a NavKeySerializerInitializer(9). Other classes do the same job through differently named wrappers, such as LazyFactory.create, LazyFactory.a or W7_2.a, and some use their own Lazy and LazyMode types. The array already holds kotlin.Lazy and passes kotlin's LazyThreadSafetyMode, so calling kotlin.LazyKt.lazy directly removes the indirection without changing the element type.

For this file I swap the LazyFactory import for kotlin.LazyKt and change the call. The mode stays PUBLICATION, the initializer stays the same, and slot 0 stays null. The same swap is needed in the sibling nav keys, the DTOs and the webview classes. Where a class still uses the local Lazy or LazyMode types, those have to move to kotlin's types as well. After that I need to check whether anything still references LazyFactory. A test should confirm that childSerializers[1] resolves to the same serializer on repeated access and that slot 0 is null.